After a device reboot, BootReceiver is supposed to restore the saved clock settings and open the alarm database. It fails before any of that happens: it looks up the application component through the wrong helpers and classes, and the cast to AppComponent does not hold. It should reach the real application component on boot so the restore work runs to completion.

Right now BootReceiver gets its component from AppUtilsKt.getEntryPoint(context). It casts the result to AppEntryPoint and then to AppComponent. The comment in the receiver already says both casts have to hold, or a ClassCastException ends the broadcast before anything is restored. AppComponent does not implement base.AppEntryPoint today, so that chain cannot succeed. The receiver also imports SaveValuePreferences, PrefsHelper, AppUtils and ClockSettings from packages that are probably wrong. The classes it actually uses sit under storage, app.common and app.util2.

The fix is to take the component straight from Hilt's BroadcastReceiverComponentManager.generatedComponent(context), which returns the application's generated component. I keep the two-step cast and make AppComponent implement AppEntryPoint, so both casts hold. Implementing FragmentGetContextFixEntryPoint then requires getDisableFragmentGetContextFix, which returns an empty set so the fix stays on. I also need to re-point the imports. The PrefsHelper and ShapeDefaults names that BootReceiver calls, such as mode and prefsHelper, have to exist. A test should run the boot broadcast and check that appComponent.alarmDatabase resolves with no ClassCastException and that databaseInitialized becomes true.